The DMP video widget no longer compiles against the current project code, and this blocks the build along with the other call-site fixes under way. Two spots fail. The text-only check on the playback mode is written the wrong way for how the mode type exposes it. The API 26+ `MediaPlayer.seekTo` calls pass an integer where that overload expects a long. Playback behaviour should stay exactly as it is.

Today the widget reads `mode.isTextOnly` as a property, but the mode type probably exposes it as a function, so that has to become `mode.isTextOnly()`. The check decides whether we skip playback and report completion after the fixed 10-second timer, so only the call form changes, not the logic. The other problem is `MediaPlayer.seekTo(long, int)`, the overload that takes a seek mode on API 26 and up. Kotlin does not widen `Int` to `Long` on its own, and `duration` and `seekTime` are probably `Int`, so both the `SEEK_CLOSEST_SYNC` call and the `SEEK_CLOSEST` call need `.toLong()`.

The pre-O branches call `seekTo(int)`, which still takes an `Int`, so I leave them alone. Changing the types of `duration` or `seekTime` would spread the edit into those branches and into wherever the values come from. A cast at each call site is the smallest fix. Millisecond positions fit in an `Int`, so widening them loses nothing. The other files are being fixed the same way, matching call sites to the real parameter names. Beyond a clean compile, a test should check that text-only content still reports completion on the timer and that seek-to-end and restoring a saved position still work on both API paths.